The payment-constraints test in ConfigServicesTest creates a cash payment type without a payment group. The server now expects every payment type to carry a payment group, so the fixture has to describe a valid type. Otherwise the test fails during setup instead of exercising payment constraints.

The paymentConstraintsManager test calls accounts/addPaymentType with a CashPaymentType that has only a name and the code CASH. Other tests are being adjusted in the same way. The Card5 settings test now creates an ExternalApiPaymentType with a paymentGroup of NON_CASH, and the chain test now gives the JurPerson an explicit parent Corporation. This suggests the server validates entities more strictly than before, and payment types probably must declare a payment group. The setup call is wrapped in success(...), so a rejection there stops the test before it reaches the constraint checks it is meant to cover.

I'll add a paymentGroup element with the value CASH to the fixture XML, which matches the type's class and code. I'm keeping the fix in the test data rather than relaxing validation, because a group-less payment type is not a state the product should allow. The rest of the test, including the payment/discount pair and its assertions, stays as it is. The test should still pin down that adding a valid cash payment type succeeds and that the constraint manager behaves as before.